TextChangeCallback and its sibling callbacks in app.mail.ui are written against unclear short type names (S3.a_2, S3.k_2, T.Y_2, F3.r_2) and a helper, i5.f_2.T0, whose purpose is only explained by a comment. The code is hard to read and does not plug into ordinary Kotlin function types or Compose state. These classes should use the standard Kotlin and Compose types, and label 0 should still send the trimmed text.

Today TextChangeCallback implements S3.a_2 and exposes its action as c(). It holds an S3.k_2 callback and a T.Y_2 text state, and returns F3.r_2.a as its unit value. For label 0 it passes textState's value through i5.f_2.T0 before calling toString(). Other labels send the text as it is. It also reads ScreenDefaults.entries into a local that nothing uses. None of these names says what it is, so readers have to trust the comment that T0 trims. I want the class to say what it does: implement Function0 with invoke(), take a Function1 and a MutableState, return Unit.INSTANCE, and trim with StringsKt.trim on the CharSequence.

The local can be typed as State because the code only reads getValue(), and a MutableState is probably a State. I drop the unused entries read, since its result is never used. The label switch and the two behaviours stay the same. This has to happen alongside the sibling classes (ToggleCallback, DateAction, FlagUpdater, SubmitAction, NoOpAction, ListIndexLambda), so that callers building these objects pass matching types. I still need to check those call sites. A test should pin down three things. Label 0 sends text without leading or trailing whitespace, and an all-space string comes through as empty. A non-zero label sends the text unchanged. invoke() returns Unit.